Config keys such as "regions", "spawn_type" and "snow_flake_amount" are typed out as raw strings in every command and in the snow task. A single typo can make a setting silently read back as its default, and renaming a key means hunting through many files. The plugin should have one authoritative place for these key names.

Right now RemoveRegionCommand reads the "regions" section with getConfigurationSection("regions") and deletes an entry by setting "regions." plus the region name to null. ListRegionCommand reads the same section. The set commands write literals like "flake_fall_speed" and "player_spawn_radius.horizontal_radius", and EnderSnowTask reads those same literals back with defaults. Nothing ties a writer to its reader, so if the two strings drift apart the task quietly falls back to its default. I'll add public constants on EnderSnowPlugin, one per key, and use them everywhere. I prefer that over a separate keys class because every caller already references EnderSnowPlugin.

The constant values must match the current strings exactly, including the nested "player_spawn_radius." paths, so existing config files keep working. In RemoveRegionCommand the delete path is built as the section constant plus "." plus the name. That still depends on the constant having no trailing dot. The missing-section NullPointerException stays as it is. A test should check that each constant equals its old literal, and that removing a region still deletes "regions.<name>".